The change list screen's top-bar filter has no test coverage. Nothing checks that typing into the filter actually narrows the listed files. A test should confirm that filtering hides non-matching files and keeps matching ones, so that regressions in this everyday feature get caught.

ChangeListScreenTest already opens the changes screen through openChanges() and has helpers: find to locate a view by text and all to collect views matching a predicate, while awaitTrue, which polls until a condition holds, lives in com.catpuppyapp.puppygit.activity. The existing tests cover staging and committing, but nothing exercises the "Filter" action in the top bar. I'm adding one test that clicks "Filter" and waits for an EditText to appear, because the search field probably renders asynchronously. It then types "b." into the first EditText, waits until "a.txt" disappears, and checks that "b.txt" is still shown.

I wait on the absence of a.txt rather than checking immediately, since filtering likely recomposes after the text change. The fixture probably already holds changed files a.txt and b.txt, which is worth confirming in setup. "b." is a query that matches only one of them, but it does not check whether the dot is treated literally or as a pattern. No production code has to change.